Many setters in the model classes, including those on CommodityMultipleExercise, cast the child to ComplexDataObject before calling setParent. The casts are noise. Worse, they hide type mistakes until runtime, because a wrong type fails with a ClassCastException instead of a compile error. The child-to-parent linking should keep working unchanged without these casts.

Right now setIntegralMultipleQuantity and setMinimumNotionalQuantity store the value. Then, only if it is non-null, they cast it to ComplexDataObject and call setParent(this, name). The field names are the link names. The same pattern appears across a lot of classes, such as DividendPeriodDividend, AmountSchedule, SpreadSchedule and MessageHeader. Probably every one of these field types already inherits setParent, so the cast adds nothing at compile time. It also means a type that does not inherit setParent would still compile and only fail when the setter runs. Dropping the cast makes the compiler check that the declared type really has setParent.

Before removing a cast I have to confirm that CommodityNotionalQuantity, and each of the other field types, actually has setParent. If one does not, it will stop compiling, and I will need to fix its hierarchy rather than put the cast back. The null guards and link names stay exactly as they are. Some comments, such as the one in SpreadSchedule, describe the cast throwing, so those probably need rewording. Tests should check that after setting a non-null value the child's parent is the owner under the same name, and that setting null skips the setParent call.